The pending-bills export task still reads the bill owner's name from a field under its old name. That field now has a new name across the project, so this task no longer fits the rest of the code. Exports, the emailed report and the saved .xls file must keep using the same person's name in their file names, subject and body as before.

Today the task builds every output name from bills.clientName. Cases 1024 and 1026 pass "pending_" plus that name to ReportExporter.exportReport. Case 1025 does the same and also sends it. For sending, it uses the owner tycoon's getZone() as the address, "Pending Bills - " plus the name as the subject, and "Pending Bills   - " plus the name as the body. Later, the .xls file name is put together from getSetting(bills, 16640), "bills_pending_" and the name, and then passed through sanitizeFileName. The pending-bills screen's field is being renamed to tycoonName, and ExportOptionsClickListener's "no Pending Bills" toast is switching to it as well. This task has to follow, or it refers to a field that no longer exists.

I am renaming every read in place rather than keeping a leftover clientName accessor. A second name for the same value would drift and hide which one is real. Nothing else changes: the request codes, paths, flags and the string text stay as they are. Note that only the final .xls name is sanitized. The "pending_" names passed straight to the exporter are not, and a null name would still produce "pending_null". I am leaving both as they are. A test should check that the export file names, the email subject and body, and the toast all carry the same owner name that the screen shows.